The server date check fails on some devices and some dates. With Locale.UK, a September Date header such as "Mon, 15 Sep 2025 08:00:00 GMT" may not parse, because the British short month name can be "Sept". The day difference can also come out one short when a daylight-saving change falls between the two dates. The check should read every standard HTTP date and count calendar days correctly.

Right now getDatatimeVer reads the response's Date header and parses it with a SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss z" and Locale.UK. HTTP dates use the fixed English abbreviations from RFC 1123. Depending on the locale data, the UK short form for September can be "Sept", so "Sep" fails to parse. Locale.US gives exactly the RFC names, which makes it the right choice. I'll update the comment so it explains why US is used. A missing header still reaches parse as null, and I'm leaving that as it is.

Later in the method the gap between the two dates is worked out as whole milliseconds divided by a day length in integer arithmetic, which truncates toward zero. A day that is 23 hours long because of daylight saving leaves the result one below the real number of calendar days. Dividing by a double and rounding with Math.round fixes this, since a DST shift is at most an hour and can't push the value past the halfway point. A server date earlier than the client's still gives a negative count, and rounding takes those values to the nearest whole day as well. I'll rewrite the comment to match.

For a test, I want a local socket server that replies with a September Date header, for example Mon, 15 Sep 2025. Calling getDatatimeVer with client date 20250910 and "3" should then return true. That exercises the month parsing across the whole method.